The list-waiting and swipe-touch helpers used by the garage tests are private to GarageTest. The new booking and order tests need them too, because they wait for list rows, inflate single rows and touch rows in a garage list. We want these helpers available to every test that extends the shared car test base class, so that new suites don't copy them.

At present GarageTest has two private static helpers. waitForRows finds R.id.list in an activity and polls through waitFor until the adapter count equals the expected count and, for a nonzero count, the list has laid out at least one child. touch sends a down, move and up sequence through dispatchTouchEvent at the vertical middle of a child row. GarageTest also inflates rows inline by calling getAdapter().getView(position, null, list). BookingTest and OrderTest need all three, so I'm moving them into CarTestCase as protected static methods and adding a small row(list, position) helper for the getView call.

The shared class then needs imports for SystemClock, MotionEvent and ListView. In GarageTest I drop the private copies and the Callable import it no longer uses, and switch header() and the brand search assertion over to row(). The bodies stay as they are, so GarageTest keeps its behaviour. Its existing swipe and search assertions should still pass, and the new suites exercise the helpers from outside the class that first had them. One point to keep: touch reads getChildAt, so it relies on waitForRows having first waited for laid-out children.